The POI results screen has no way to tell whether its results came from a typed text search or from some other path, such as a category pick or history. Callers and the screen need a model key that records this as a boolean, so the screen can act on it.

The results keys interface already carries boxed-int model keys. MSG_LOCAL, MSG_FROM_HISTORY and CURRENT_INDEX take 10010 through 10012. It also aliases POI_SEARCH_RESULT and POI_RESULT_INDEX to the names Navigator.openPoiResults writes. Nothing records whether the results came from a typed query. So the screen probably cannot tell a text search from the category and history flows, and it may handle them all alike where they should differ.

I'll add a new boolean key at the next free value, 10013, next to the other ids, and document its type. I could reuse an existing flag such as MSG_FROM_HISTORY, but that would mix two meanings into one key. Since the values in this file are meant to be distinct, I still need to check that 10013 does not clash with any inherited NavMessageIds key. The code that opens the results screen has to set the flag, and the screen has to read it, treating a missing value as false. A test should check that the key is distinct and that a text search sets it to true.